The route map screen never forwards resume, pause or destroy to its map view, so the map keeps running in the background and leaks when the screen closes. On a failed route search, the numeric error code is treated as a string resource id, which can crash or show the wrong text. Both should behave correctly.

MapRouteActivity holds a map view in its binding, but it only overrides enough to start the route search. It never calls the map view's onResume, onPause or onDestroy. A map view usually has to be told about each of these explicitly, or its rendering and resources outlive the screen. The fix is to override the three activity callbacks, call super, then forward each to binding.mapView. I'll check whether onCreate already forwards onCreate(savedInstanceState) and whether onSaveInstanceState needs the same treatment.

In the route-search callback, the non-success branch passes errorCode to ToastUtil.makeFromRes, as the existing comment notes. That integer is not a resource id, so the lookup can throw or show unrelated text. I'll use makeFromText with String.valueOf(errorCode) instead of building a table of messages. Showing the raw code is honest and simple. A test should fail a search and assert that the toast shows the numeric code and nothing crashes.